Tapping the emoji tab in the collage editor's sticker palette refers to editor fields that no longer exist on the activity, so this listener fails to compile. It uses the old names emojiPanel, emojiIcon, textIcon, loveIcon and similar. The activity now exposes the sticker grid adapter and one field per sticker-category button under new names. The emoji tab handler needs to line up with those names so that tapping it still loads the emoji stickers into the grid. It must also still highlight the emoji button and reset the other category buttons to their normal images.

Right now ShowEmojiUpIconsListener.onClick calls setStickers(Constants.emojiStickers) on editor.emojiPanel. It then sets the "up" drawable on editor.emojiIcon and the default drawables on textIcon, loveIcon, emoticonIcon, foodIcon, flowerIcon, handIcon, comicIcon, vectorIcon, flagIcon and extraIcon. CollageFrameActivity has moved its sticker-category ImageViews to names like stickerEmojiButton and stickerTextButton, and it holds the grid in stickerAdapter. The old references no longer resolve, and that is the whole problem here.

I am keeping the behaviour exactly as it is and only retargeting the references. That means emojiPanel becomes stickerAdapter, and each xxxIcon becomes the matching stickerXxxButton; emoticonIcon maps to stickerEmoticonsButton, with the plural. Every drawable stays the same. That includes button_stickertext, even though the text tab's own listener uses the button_stickers_text_* naming, and I am leaving that untouched. I could also fold the eleven near-identical setImageResource calls, which repeat across ShowTextUpIconsListener and StickerExtraUpClickListener, into a shared helper on the activity. That is a wider refactor, though, and the sibling listeners are being renamed in the same line-for-line style. Matching them keeps this change reviewable.

The main risk is cross-wiring a button, because the activity declares the fields in a different order from the order the listener sets them. So I will check each name against its drawable one by one. The other tab listeners need the same rename, and some probably still need a look. A test should tap the emoji tab and then assert two things: the grid adapter now holds Constants.emojiStickers, and only stickerEmojiButton shows button_stickers_emoji_up while the others show their default images.